The driver filter dialog, like several other filter dialogs, does its string work through helpers with unclear names (`h_2.p`, `h_2.n0`, `h_2.D0`). Nothing in the code says whether they compare, split or trim, so checks like "did the branch selection change" or "which driver ids are selected" are hard to read and hard to trust. I want these spelled out as ordinary, well-known standard library string operations. The behaviour must not change: the same case-insensitive comparisons, the same comma splitting of id lists, and the same empty filter when the dialog opens.

Right now `DriverFilterDialog4` uses `h_2.p(a, b, true)` in three places. `onBranchChanged` and `onCompanyChanged` use it to see whether the adapter's selected ids differ from the stored ones, and `updateDriverList` uses it to test whether `lastSelectedIds` is "0". The ignore-case flag and the surrounding comments make it probably a case-insensitive equals. `h_2.n0(ids, new String[]{","}, false, 0, 6, null)` turns "3,7" into ["3","7"]. The trailing `6, null` looks like a defaults mask for a call with defaulted parameters. `show()` passes `h_2.D0("").toString()` to the rating filter. That is probably a trim, and trimming an empty string gives back an empty string.

The cause is readability. The helper names say nothing, and several dialogs call the same unclear class. Kotlin's `StringsKt` already has `equals(String, String, boolean)` and `split(CharSequence, String[], boolean, int)`, which match these calls argument for argument. I am not switching to Java's `String.equalsIgnoreCase` and `String.split(",")`. Java's split takes a regex and drops trailing empty strings, while Kotlin's split with limit 0 keeps every piece. That difference could change `contains` checks on inputs like "3,". `StringsKt.equals` also accepts nulls on either side, whereas calling `equalsIgnoreCase` on a null selection would throw. For `show()` I can pass "" straight in, because trimming a literal empty string is a no-op.

The edge cases are mostly preserved by matching the signatures. An empty id string splits into [""], so no driver id matches and nothing is checked. "0" still means all drivers are checked. Changing the company still resets the branch ids and `lastSelectedIds` to "0". I also need to drop the `nd.h_2` import and add `kotlin.text.StringsKt`. The same swap goes into `LiveTrackingFilterDialog`, `TrackingFilterDialog` and `FilterDialog2`. In `FilterDialog2` and `GeofenceFilterDialog` the list helpers from `uc.n_2` become `CollectionsKt.sortWith` and `ArraysKt.asList`. Other places that use these helpers still need a look.

A test should pin down the following. Selecting branches "3,7" marks only drivers 3 and 7 when `lastSelectedIds` is "3,7". "0" marks every driver. A branch selection that differs only in letter case does not reset `lastSelectedIds`. Opening the dialog applies an empty filter, so the full rating list shows.